Two kinds of links misbehave. An ad deep link whose id is not a number, such as vellezo://offerwall/ads/summer, crashes instead of being treated as a link the SDK does not handle. An intent:// app link opens whatever screen it names and keeps its selector and URI-permission grant flags. Such a link should open the app by its package only.

In resolveUriIntent, the ad branch calls groups[1].toInt(), which throws on a non-numeric id. A very large number throws too. The function can already return null for unhandled links, so toIntOrNull with an early return null fits better than wrapping the call in a try/catch or narrowing the pattern to digits. It also keeps numeric ids like 42 resolving to OfwDetailActivity with the AD_ID extra. Callers probably already handle null, but I still need to check that the paths reaching this branch treat a null result as "not ours".

In parseSchemeIntent, the "intent" case returns Intent.parseUri as-is, so the component, selector and flags come straight from the link text. I'll adjust the parsed intent in place rather than build a fresh one field by field. I set component and selector to null and mask off the read, write, persistable and prefix URI-grant flags. The package, action, scheme and data stay, so the system resolves within the named app. The test should show that a non-numeric ad id gives null, and that an intent link naming com.example.game/.MainActivity ends up with package com.example.game and a null component.